The Twitter-style pull-to-refresh header overrides its lifecycle callbacks under meaningless single-letter names: a(), b(), c(), d(), e(), and an overloaded a(int, boolean, boolean). Anyone reading the header can't tell which callback handles refresh, prepare, move, release, complete or reset, and the comments refer to those letters too. The header should use the swipe-to-load library's descriptive callback names so its behaviour is readable and matches the other refresh listeners in the app.

Right now TwitterRefreshHeaderView extends SwipeRefreshHeaderLayout and overrides six opaque methods. Their bodies show what they are. a() shows the progress bar and sets the loading text. b() logs "onPrepare()". a(int offset, boolean isComplete, boolean automatic) adjusts the bar and text while the user pulls. c() logs "onRelease()". d() and e() both clear readyToRefresh and hide the progress bar, and only d() also reports completion. The log strings in b() and c() already name what those two really are.

I'm renaming them to onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, and leaving every body as it is. The constructor comment about refreshHeight and the comment comparing d() with e() also need to use the new names, or they will point at methods that no longer exist. I can't rename this file alone. Each method carries @Override, so SwipeRefreshHeaderLayout and the trigger and swipe interfaces it implements must declare the same names. This goes together with the listeners: HomeLoadListener and HomeRefreshListener now implement OnRefreshListener.onRefresh instead of c_2.b. The library-side declarations and any other header or footer subclasses still need a look so that nothing is left overriding a name that has gone.

Behaviour must stay the same, including the existing rule that an offset exactly equal to refreshHeight changes neither the text nor readyToRefresh. A test should drive onMove with offsets below, equal to and above refreshHeight and check the status text and readyToRefresh. It should also check that onComplete and onReset both leave readyToRefresh false with the progress bar gone.